The pay module no longer builds against the reorganised shared code. PayType, the resource lookup helper RViewHelper, the base dialog GaiaBaseDialog, the report and listener helpers, and the preference storage utility have moved to other packages. PayType's lookup and accessor methods have also been renamed. The pay screens, the QR pay dialog among them, still point at the old locations and names. The module should compile and behave exactly as before: same pay-type routing, same QR dialog title, tips and logo choice, and the same remembered last pay type.

QrPayDialog imports RViewHelper and PayType from publisher packages and GaiaBaseDialog from publisher.view.dialog. It uses PayType in two places. In initData it resolves the order's infull type with checkByInfullType and uses getPayName to fill the title and tips format strings. When picking the QR logo, it compares ALI_PAY_QR_PAY.getIcInfullType() with the order's infull type: Alipay gets the Alipay icon and every other type gets the WeChat one. All of those names now fail to resolve because the shared classes were relocated and PayType's API was renamed.

The fix is to follow the new layout, not to add shims. RViewHelper comes from the reunion core helper package, GaiaBaseDialog from the account view dialog package, and PayType from publisher core constant. The accessor becomes getInfullType, and the lookup becomes checkInfullType, which now returns the matching PayType. I could keep thin forwarding classes at the old paths, but that would leave two homes for the same types and hide the move. A straight rename keeps the logic untouched. The class Javadoc names the lookup method, so I update it as well.

The same edit has to happen across the pay module. PayHelper needs new imports for ReportHelper, CommonListener and PayType. Its routing chain switches to getInfullType, and its validation changes from a boolean test to a null check, because checkInfullType now returns a PayType or null. PublishPayActivity, the select-pay dialog, PayInfoHelper and the views that use RViewHelper need the same treatment. PayInfoHelper moves from SPUtil to PrefsStore and keeps the same "keyLastPayType" key, so the stored preference carries over. One point still needs a look: initData calls getPayName on the lookup result without a null check, so I should confirm that every path into QrPayDialog has already validated the infull type.

A test should pin down that QrPayDialog picks gpi_ico_pay_ali_qr only when the infull type equals ALI_PAY_QR_PAY's and the WeChat icon otherwise. It should also check that the title uses the resolved payName, that PayHelper still routes each infull type to the same handler, and that an unknown type is still rejected with "支付类型异常".